In TodayReceivedPatientFragment, the observers on the patient list and the loading flag are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on a back-stack return, old observers can pile up or act on a dead view. The observers should follow the view's lifetime.

Right now both mViewModel.isLoadingListPatient and mViewModel.listHNPatient are observed with `this`, the fragment, as owner. The fragment outlives its view. If onDestroyView runs and the view is later recreated, the old observers stay registered. Each new pass through this setup code probably adds another pair. The loading callback calls requireView() and touches the SwipeRefreshLayout, and the list callback feeds mAdapterPatient. Stale observers could therefore hit a view that is gone, or an adapter from a previous view. The fix is to observe with viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and new ones bind to the current view.

The comment about mAdapterPatient being assigned further down still holds, because delivery still waits for the STARTED state. I need to confirm this setup runs in onViewCreated or onCreateView, since viewLifecycleOwner throws if it is read before a view exists. A test should pop the fragment onto the back stack, return to it, and check that each emission submits the list only once and runs without error.